In the resource editor, the filtering by resource kind does not work. When I pick a kind such as Text, the device table and the category tree should list only that category's bundles of that kind. Instead, bundles of the chosen kind do not come up. Macro handling is broken too. Macro bundles are not hidden when macros are not available to the customer, rows whose macro is checked out are not labelled as locked, and selecting a macro row does not open the script editor. Filtering, hiding and macro behaviour should follow each bundle's actual resource type.

The table model decides which bundles become rows, in the device-type, category and resource-type paths. Each path makes two checks. It tests `ResourceID.MACRO.equals(resBundle.getResourceType())` to hide macros when `StaticCustomerModel.isMacroAvailable()` is false. It also tests `m_resourceManager.getResourceType().equals(resBundle.getResourceType())` to keep only the selected kind. The column-0 value uses the same macro test to decide whether to show `s_STR_MACRO_LOCKED`.

The cause is a type mismatch in those `equals` calls. `getResourceType()` on a bundle returns a `ResourceType` data object. `ResourceID.MACRO` and the manager's `getResourceType()` are `ResourceID` constants; the manager's is compared to `ResourceID.ALL` by identity. An enum constant is never equal to a data object, so every one of these checks is probably always false. As a result a specific kind filter matches nothing, and only `ALL` shows anything. The macro exclusion never fires, so unbought macros leak into `ALL`, and the locked label never appears. Java's `equals(Object)` accepts any argument, so the compiler never flagged this.

The fix is to turn the bundle's `ResourceType` into its `ResourceID` before comparing. I'll route every comparison through `ResourceID.getType(...)`, which gives a single mapping point. I could compare numeric ids instead, since the test fixture sets bundles up with `ResourceID.TEXT.id`. That would repeat the conversion at every call site, though, and the enum comparison reads the same as the code meant all along. Only the comparison operand changes. The column-0 fallback still returns `value.toString()` on the `ResourceType`, so display text for non-locked rows stays as it is. The `== ResourceID.ALL` short-circuit also stays.

The same mistake shows up wherever a bundle's or type's `ResourceType` meets a `ResourceID`, so I need to fix each of those places. In `ResourceCategoryWrapper`, the folder skip, the macro exclusion, the kind filter and the `resourceID` child filter all need it. `ResInstanceTablePanel` and `ResDeviceTablePanel` need it when choosing whether to show scripting, and `ResDeviceTablePanel` also when removing the edit menu item for macros. `CreateResourceInstanceAction` needs it for creating the `Scriptset`. `ResourceSelectDialog.isValidSelection` and the LIBRARY-view placement in `ResourceManager` need it as well. If I fixed only the table, the tree and table would disagree about which bundles exist.

One edge case is a `ResourceType` that matches no known `ResourceID`. I still need to check what `getType` returns there, probably null. If it is null, `equals(null)` is false, so such a bundle only shows under `ALL`, which is reasonable. Once macro detection works, unbought macros will really vanish under `ALL`. Checked-out macros will show the locked label, and the scripting panel will open for macro rows. That is the behaviour the surrounding comments describe, but users will see it for the first time.

The test should build one category holding a Text, an Image and a Macro bundle, then read back what each kind filter lists. With Text selected, only the Text bundle should appear. With All selected, Text and Images should appear and the macro should not, in a test setup where macros are unavailable. I'll move the library, category and bundle setup into small helpers so the existing right-click test can share them.